The generated data binding classes in the exchange app, including the one for the relative-edit layout, are written against short, unclear names for the data binding runtime: the component type, the included-layouts holder, and the lifecycle methods for mapping views, tagging the root, marking everything dirty, requesting a rebind, checking for pending work and executing bindings. They do not line up with the library's public API, so they are hard to read and do not fit the base class contract. These classes should use the standard data binding API and implement everything the base class requires. Runtime behaviour must stay the same.

Today the relative-edit binding takes its component as type `e` and declares `sIncludes` as a null `m.b_2`. Its public constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six views. The private constructor hands them to the base class in base-constructor order, with the nickname EditText from slot 5 first, then clears the tag on the root LinearLayout, calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `e()`. `c()` reports pending work while the flags are non-zero. `b()` copies and clears the flags and binds nothing, because the layout has no expressions. These names are unclear, and nothing in the class says which library member each one is.

I am mapping each one to its data binding counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Once the class is written against the real `ViewDataBinding`, it probably also has to implement `setVariable` and `onFieldChange`, since the base class declares them. The layout has no variables and observes no fields, so both return false. The sibling bindings keep a public `markAllDirty` helper and add an `invalidateAll` override that delegates to it. Here `h()` is already the whole method, so renaming it to `invalidateAll` is simpler than adding a wrapper, and the constructor calls it directly.

The behaviour must not move. `dirtyFlags` still starts at -1L, so pending work is reported even before the constructor sets it to 1. `invalidateAll` still replaces any other bits with bit 0 rather than OR-ing them. The slot-to-argument order into the `RelativeEditBinding` constructor stays exactly as it is, since two of the views are TextViews and a swap would still compile. The comments that mention `c()`, `h()` and `b()` need the new names so they stay accurate.

The same renaming has to happen in the other binding impls (banner tab, pay password, recycler and the rest), and probably in the generated base binding classes and the mapper. The `RelativeEditBinding` constructor in particular still needs a look to confirm it takes a `DataBindingComponent`. A test should inflate the layout and check four things: each view lands in the right field (nickname EditText from slot 5); `hasPendingBindings` is true after construction and false after `executePendingBindings`; it is true again after `invalidateAll`; and `setVariable` returns false for any id.